The limit of five wrong gesture drawings does not hold. Every time the lock screen opens, the miss counter goes back to five, so closing and reopening the screen gives a fresh set of tries. Also, after the fifth miss logs the user out, the lock screen stays behind the login screen and still takes drawings when the user returns to it. Misses should carry over when the screen reopens. Only a correct drawing, a fingerprint match or setting up a new pattern should restore the count. After a logout, the old screen should no longer respond.

Right now `initEvents` calls `AppSettings.setGesturePassTimes(5)` every time the screen is created, whatever the mode. The miss branch reads the shared counter, subtracts one and writes it back, and it logs out when the count reaches zero. Because creation resets the count, a user at "还可绘制1次" can reopen the activity and get five tries again. `logout()` clears the stored pattern, schedules the user info expiry and navigates to `LoginActivity`, but the activity is not finished. Its gesture view stays live, so the user can come back to it and draw.

For the counter, I want the reset to happen only at the points that actually earn it. In `initEvents` I reset only when `savedKey` is null, which is probably the setup case with no stored pattern. I also reset at the top of the gesture success branch and in the fingerprint success case (100). The other option is to reset in a lifecycle callback or to store the count per instance. That would bring back the reopen problem or break the sharing between the unlock and verify modes, which the comment says use one counter. After a logout the stored count stays at zero. The pattern is cleared too, so the next setup opens with no saved key and resets to five. I'll update the miss-branch comment to describe the new reset points.

For the screen left behind, I could finish the activity inside `logout()`. I would rather not change how navigation to login behaves, so I lock the `GestureLockLiteView` with `setLock(true)`. Drawings then do nothing.

The tests should cover these cases. Four misses, then opening a new instance with the same intent, then one more miss should show the "绘制错误5次，请重新登录" toast and go to login. After a logout, drawing the old pattern on the remaining screen should leave it open, and the stored gesture pass should stay empty.